The device info we report always has a wrong or empty "batterylevel", because nothing ever learns the battery state before the value is read. It should carry the real current battery level, and keep it current after that, so the reported device details are accurate.

Today DeviceExtraInfo puts `batteryLevel` into the JSON as its eleventh item. The `batteryLevel` field only changes when a BatteryReceiver gets a broadcast. In this path nothing registers that receiver, so the value stays at its default. I still need to check whether any other code registers it.

My plan is to register the receiver lazily, the first time this code runs while `batteryReceiver` is null. I register it on the application context so it does not tie up an activity. ACTION_BATTERY_CHANGED is a sticky broadcast, so `registerReceiver` returns the latest battery intent straight away. I pass that intent to `onReceive` myself so `batteryLevel` is filled before `o.put` reads it, instead of waiting for the next change. The returned intent can be null, so I guard against that. The existing try/catch already covers any failure during registration.

A test should confirm that the first call reports a real level, not the default. It should also confirm that repeated calls do not register the receiver a second time.